Login and refund round-trips in the collections screen rely on bare numbers (100, 1, 10002) to recognise request and result codes. The same numbers are repeated in other activities, so they can drift apart and a successful login may stop refreshing the screen. The codes should be shared and named consistently.

Today MyCollectActivity starts LoginActivity with request code 100. In onActivityResult it treats resultCode 1 as a successful login: it clears ll_nologin and calls onCreate again. It also treats request code 10002 as a return from refund and only logs it. The login screens, RegisterActivity and QQOnBindActivity, call setResult(1) on success, and MyuserActivity repeats 100 and 1. The contract only holds if every file keeps the same literals. I'll reference shared constants on MyApp instead: Login_REQUEST_Code, Result_SUCC_Code and Reback_REQUEST_Code. Their values need to stay 100, 1 and 10002, or whichever activity launches the refund flow still needs a look so it uses the same code.

The RegisterActivity and QQOnBindActivity calls to setResult move to Result_SUCC_Code in the same pass. The behaviour should not change. A test should check that a successful login returning to this screen still rebuilds the view, and that a refund return only logs.